The settings screen no longer builds against the libraries and helpers it depends on. The push toggle's listener, the image-cache clearing, the cached-object reads and writes, and the application-instance lookup all call methods that don't match what those classes provide. Clearing the cache, toggling push notifications and signing out should work as before. That means local data and image caches are wiped, the stored push preference stays in step with the cached user info, and the signed-out account's trolley list and user info are overwritten. This screen should also use the cache the same way the other screens do.

The push switch registers a SlipButton.OnCheckedChangeListener, but the override is named onChanged, which doesn't match the interface method onCheckedChanged. The logged-out check inside, mAccessToken null or mUserId equal to 0, is fine and stays. The cache-clear branch gets the pipeline through Fresco.aic() and calls alr, alq and alp. Those names are unclear and don't match the ImagePipeline API. I'll use Fresco.getImagePipeline() and call clearCaches, clearDiskCaches and clearMemoryCaches in that order, then re-initialise Fresco as it does now. clearCaches probably already covers both disk and memory, so the other two calls are likely redundant. They're harmless, and I'd rather not change behaviour while fixing the build.

ObjectCache is the bigger inconsistency. This screen calls saveByKey, readObject and saveObject. Other screens call get, load, getEntity, save and saveEntity for the same read and write. The helper actually exposes short methods whose names are unclear: d reads an entity by class, f saves an entity, and b saves a value under a key. The other callers are moving to d and f. I'll do the same here, and use b for the two key-based overwrites on sign-out, keyed by the TrolleyListEntity and UserInfoEntity class names. A readable wrapper around ObjectCache would be nicer. But every caller in the project would need to adopt it, so that's a separate change. The application handle also needs changing: getAppInstance should become getInstance2, which this screen then uses for notifyHandler.

Some edge cases need to keep working. After the push request succeeds, the cached UserInfoEntity may be null, and the existing null check must still guard the write. Sign-out has to overwrite both cached entries before notifying the application, so other screens don't read stale data from the old account. Elsewhere, the RedPointModel callback loses its duplicate THBaseRequest overloads. Every remaining ObjectCache call site still needs a pass to make sure none uses an old name.

A test should cover several points. Toggling push while logged out must take the logged-out path. A successful push response must write enable_push from the shared preferences into the cached entity when that entity exists, and must not fail when it doesn't. Sign-out must leave empty values under both class-name keys. Clearing the cache must empty the JSON disk cache and show the "已清除本地缓存" toast.